The settings avatar test does not exercise the photo picker. It checks that the picker was asked for, then hands the settings screen a made-up picker result carrying the chosen file path in an extra. The picker screen never opens, and no gallery pick happens. A change to how the picker returns photos, or another screen started before it, would break the real app while this test still passes. The test should open the picker, choose a photo from the gallery as a user would, and then check that the new avatar is uploaded.

Right now `c2_settingsShowProfileAndUploadNewAvatar` clicks `headerImageView` and takes the very next activity started for result. It asserts that this is `BGAPhotoPickerActivity` with request code 1. It then writes a 40×40 JPEG to the cache and calls `receiveResult` on `SetActivity` with an `EXTRA_SELECTED_PHOTOS` list that I assemble by hand. That is my guess at the picker's output format, so the picker's own handling of a gallery result is never tested. The merchant entry test already drives the full flow: it builds the picker activity, answers the picker's gallery intent with a file `Uri`, and passes the picker's real `resultCode` and `resultIntent` back to the caller. The two tests disagree on what "picking a photo" means.

The cleaner fix is to move the merchant version into `AppTestSupport` as a helper that takes the screen and a file name, and to call it from both tests. The merchant test keeps a thin per-slot wrapper that clicks the slot first. The helper should skip any other started-for-result activities until it reaches `BGAPhotoPickerActivity`, because the merchant form may start something else first. It should open the picker through the shared `open` helper. After that, the request-code assertion in the avatar test goes away, since the real result is sent back under the original intent. The `Bitmap`, `File` and picker imports in this file are then unused.

Because the picker now actually runs and handles a real JPEG file, I am annotating the test with `@GraphicsMode(NATIVE)`. That is probably needed so the bitmaps decode faithfully under Robolectric, and the merchant photo test gets the same annotation. The test should still pin down the user-visible results: the "修改成功" toast, and the server's `wechat_avatar` starting with the upload prefix.